The actor teardown call is named `activate`, and its subclass hook is named `onActivate`. Yet the call marks an actor and its subtree dead and queues them for removal from the scene. The misleading name invites misuse. It should be renamed to say that it destroys the actor.

Today `Actor.activate()` returns at once if the actor is already dead. Otherwise it adds the actor to `scene.toRemove`, sets `pendingRemoval`, calls `onActivate()` once, sets `dead`, and then recurses into the children. So it is a destroy. In `ChessPiece`, the `onActivate` hook is where a rook takes itself out of `GameUi.rooks`. The comment in the constructor refers to that hook by name. I could leave the names alone and only document the behaviour better, but the name itself misleads every caller. A rename of both the final method and the abstract hook to `destroy`/`onDestroy` is the honest fix, and it changes no behaviour.

The abstract method changes, so every subclass has to rename its override. That includes `Explosion`, `Ghost` and `ChessPiece`, and probably others that still need a look. Every call site of `activate()` across the project has to change as well. Comments that name the hook need updating too, like the rook comment here. `FrameLoopTest` should keep pinning down the same behaviour under the new names. A double `destroy()` logs the parent and then the child once each, and the actor stays in the scene until the frames run.